In SolverActivityTest, the no-solution and invalid-number tests cast the result of `findViewById` to `TextView`. The casts are redundant, and the IDE and lint flag them. I want the casts gone so the test code is cleaner and the warnings stop.

Both the no-solution test and the invalid-number test look up the error label with `solver.findViewById(ERRORS[n])` and cast the result to `TextView` explicitly. On current Android APIs, `findViewById` is generic and returns whatever type the assignment target asks for. Declaring the local as `TextView` is therefore enough, and the cast is redundant noise that tooling keeps reporting. The helper `view(solver, ...)` probably already relies on this, though I'd want to check that.

The fix is simply to drop the cast in both places and keep the `TextView error` declaration, so the inferred type stays the same. I'm not changing behaviour. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException, now thrown implicitly at the assignment instead of at an explicit cast. That's fine for a test. No assertions change. The existing assertions on `noSolution` and `invalidNumber` stay the check, and the tests only need to compile and pass as before.